The Robolectric test sources have collected unused imports and fully qualified class names written out inline. This makes them noisy and trips lint and IDE warnings. The tests should be tidied so that every import is used, with no change to behaviour.

In MainActivityTest, the imports assertTrue, Last_Activity and java.io.File are no longer referenced. They are probably left over from assertions or file checks that have since been dropped. They only produce warnings and suggest dependencies the test no longer has, so I drop them. I keep assertEquals, assertNull, shadowOf, EditImageActivity and MainActivity because the test still uses them. I need to check that nothing in the body still calls the removed names, or the build will break.

The same cleanup goes across the sibling test files. In a bitmap-related test, assertNotSame and assertTrue go. In the App helper and SaveShareTest, the inline android.view.ViewGroup casts become a proper ViewGroup import. In SaveShareTest, I type the photo container as ViewGroup directly, which removes the double cast. No test outcome should change, so passing test compilation and an unchanged run of the suite is the real check.